When the app is started again later with a logged-in user, the test checks that it reaches home with Bugly crash reporting on. It does not check push. A regression where push registration never runs on that path would go unnoticed. The test should also confirm that push is registered.

The test connects a test backend, enables the private flag and agrees to location privacy, then does a later logged-in start. Its current assertions cover crash reporting only: the context of CrashReport's last initialisation resolves to the application, and the app ID is the placeholder Bugly value. It says nothing about push, which probably gets initialised on the same startup path. If that initialisation were skipped or moved behind a gate, the test would still pass.

I want to extend this test, not write a separate one, because this scenario is the one that reaches home. I will rename the test so it says crash reporting and push are both on. Then I will assert that `PushHelper.getDeviceId()` returns a non-empty string. Checking for non-empty rather than an exact value keeps the test independent of whatever token the push SDK produces under Robolectric. I still need to confirm that this getter works in the test environment, and that it does not return a non-empty default before registration.